The learning-path Certificate tab has two actions in its share sheet: LinkedIn and image sharing. Only the LinkedIn action has a test. No test checks that the left "Share image" action takes the certificate's picture from the server and hands it to Instagram as a send intent with an attached image. That flow can break and nobody would notice. I want a test covering that path in the same finished-assigned-path setup the LinkedIn test already uses. I want it without copying that setup a second time.

The LinkedIn test for the certificate tab does everything in one method. It finds an assigned path in the catalog and reaches into the catalog's private `enrolments` field to mark that path finished for the test. It opens the enrolled path, selects tab index 2 and waits until a `LearningPathCertificateFragment` has a view. After that it runs its assertions inside a try, and the finally block unenrols and puts back the seeded enrolment. The assertions cover the certificate card starting `ViewDocumentActivity` with the PDF download URL, the display name and the certificate id. They also cover the frame click showing the share sheet and the right panel posting to LinkedIn, which ends in the success toast. The left panel, the image share, is never clicked.

I want a second test that drives the left panel. Copying the whole setup and teardown would duplicate the reflection on `enrolments` and the restore logic. That restore logic is what keeps the seeded data intact for the other tests in the class. So I'll move the setup and teardown into a private helper that takes a lambda. The lambda receives the path JsonObject, the `PathEnrolment` and the resolved fragment. The lambda runs inside the try, so the finally still unenrols and restores the seeded enrolment even when an assertion inside the job fails. The LinkedIn test becomes an expression-bodied call to the helper, with its assertions unchanged. It needs pathId for the download URL, so it reads that back from the path object.

For the image test, the click on the left panel fetches the certificate image from the server and then launches a chooser. Catching that intent requires waiting for the fetch and reading the started activity. A helper, `Learner.sharedToInstagram`, probably already exists or is being added in the test support code to handle this. It takes a block that performs the click and returns the chooser intent. I'll rely on it rather than polling `nextStartedActivity` inline. I still need to check that it settles the network fetch before it grabs the intent, because a chooser read too early would be null. I also need to check that it returns the chooser and not the inner intent.

The test should pin down the parts that make it an Instagram image share. The chooser's `EXTRA_INTENT` has to be `ACTION_SEND`, it has to target the package "com.instagram.android", and it has to carry a non-null `EXTRA_STREAM` Uri. I won't assert the Uri's exact form, since that depends on how the file provider or cache path is built. Non-null is enough to show the picture was fetched and attached. The typed `getParcelableExtra(name, Class)` overload is API 33+. I should confirm the Robolectric SDK level used here supports it.

One edge case is that the image test opens the share sheet but never sets the LinkedIn preferences. It doesn't need them, and the preferences written by the LinkedIn test shouldn't matter to it. If test order ever made stale preferences leak in, they would only affect the right panel. Another is that both tests must find an assigned path. The helper's `first` throws if none exists, which is the same behaviour as before.

Beyond this class, I need the `Learner` import. I also need `sharedToInstagram` to exist in the shared test helper, along with whatever server stub serves the certificate image, so the fetch succeeds under test.